The database object factory can build foreign keys (and, going by the dispatch it will need, check constraints), but nothing in it builds primary key or unique key constraints, triggers, or sequences. Code that reads constraint rows from the catalog, or that adds new triggers to a table, has nowhere central to get these objects. The factory should be able to produce all four constraint kinds, including turning a catalog constraint type string into the right object, and should build triggers and sequences too. An unrecognized constraint type should be noted in the log rather than cause a failure.

The factory already has foreign key creation, including a variant that derives the SQL schema from a system schema name. Primary keys, unique keys, triggers and sequences now exist as classes, but there is no factory path to them. PrimaryKey and UniqueKey have protected constructors taking a name, a schema and a system schema, so outside callers need the factory. Callers that read constraints from the catalog get a type string and would otherwise each write their own branching on it.

I'll add createPrimaryKey and createUniqueKey to match the existing foreign key style. Then I'll add createConstraint, which trims the type and switches on the DbObject constants PRIMARYKEY, UNIQUEKEY, FOREIGNKEY and CHECKCONSTRAINT. The switch delegates to the matching creator, which assumes a createCheckConstraint with the same signature already exists; I should confirm that. A null type becomes an empty string, so switching on a string never throws. An unknown type gets a fine-level log entry and null. I return null rather than throwing because catalogs can report types that this tool does not model, and one odd row should not abort loading the rest. The javadoc has to say that callers must handle null, and I still need to check the existing callers for that.

For triggers I need three overloads. The full one passes null as the third argument to the Trigger constructor, which is probably the table. There is a two-argument version without the system schema, and a no-argument version for new triggers whose names are set later. Sequences get a full constructor form and a short name-plus-schema form. Tests should check that each type constant, including values padded with whitespace, maps to the right class. They should also check that null and unknown types return null and do not throw.